The factories that build the game's entities are full of bare numbers: render depths like 300000 and 300001, the main panel's anchor at (10, 10), a particle cap of 100, and screen dimensions written as 1920 and 1080. The same values are copied across several factories, so changing the UI layer, the panel origin or the window size means hunting down every copy and hoping none is missed. I want these shared values defined once and referenced everywhere, with the game drawing exactly as it does today. Scroll keys should follow the window's real size rather than a hard-coded resolution.

In FactoryUI the main panel entity gets a Position fixed at (10, 10). The background image and every key sprite (left, right, up, down, minus, plus, C, B and the two scroll keys) are built as RenderAnimations with a literal z of 300001. The six label fonts (Track, Code Level, Nb Laps, Time Flow, Collisions, Battery) use a literal z of 300000. The scroll keys sit at x = 1920 - 50, and the scroll-down key at y + 1080f - 60f. The star particle emitter is created with z 99 and a cap of 100. None of these numbers is named, and the same 300000/300001 pair also appears in FactoryPodUI, 300001 appears in FactoryRace, while 100 appears as the particle cap in FactoryPod.

The problem is drift, not behaviour. The UI only layers correctly because the panel background and keys sit one step above the label text and well above the pods and their shadows. That relationship lives in scattered literals. Likewise, the scroll keys only land on the right and bottom edges if the window really is 1920x1080.

I am introducing a shared constants class, Common, in the launcher package, next to MainLauncher. It holds the UI reference point (UI_REF_X, UI_REF_Y), the UI base depth UI_RENDER_Z and PARTICLE_MAX. Every render in this factory except the star emitter becomes UI_RENDER_Z or UI_RENDER_Z + 1, which keeps the "one above" relationship readable instead of encoding it as two unrelated numbers. For the screen edges I use MainLauncher.WIDTH and MainLauncher.HEIGHT instead of a second copy of the resolution in Common, because the launcher is the probable owner of the window size. I still need to confirm those fields exist there, or add them, and that they hold the size the window is actually opened with. I leave the star emitter's z of 99 alone. FactoryPod moves its particles to a separate PARTICLE_RENDER_Z that replaces 9999, so folding 99 into that would silently reorder the starfield.

For the display to stay identical, the constants must equal what they replace: UI_REF_X and UI_REF_Y equal 10, UI_RENDER_Z equals 300000, PARTICLE_MAX equals 100, and WIDTH and HEIGHT equal 1920 and 1080. The comments here still quote 340x250 at (10, 10), 1870 and 1035, so they stay true only under those values. Type mixing needs a glance too. RenderFont previously took 300000 as an int in this file, but FactoryPodUI passed 300001f. Common.UI_RENDER_Z + 1 has to fit both the RenderAnimations and RenderFont constructors. In y + MainLauncher.HEIGHT - 60f, the trailing float keeps the result a float even if HEIGHT is an int.

The same pass runs through the sibling factories. FactoryPodUI takes its own anchor (UI_POD_REF_X/Y, previously 1635, 5) and the same UI depths. FactoryPod takes the pod, shadow, name and particle depths, the per-shape z step and NB_PIXELS_PER_METER for the 64 divisor. FactoryRace takes HIGHLIGHT_RENDER_Z and COUNTDOWN_MS. The labels and positions passed to UpdateUI are unchanged, so that script needs no edits.

A test should pin the constant values against the old literals: 10, 10, 300000, 100, 1920 and 1080. It should also pin the ordering invariants, with UI_RENDER_Z + 1 above UI_RENDER_Z and both above every pod and particle depth. Building the UI entity should give the main Position at (UI_REF_X, UI_REF_Y), the scroll-up key at (WIDTH - 50, 15) and the scroll-down key at (WIDTH - 50, 15 + HEIGHT - 60), with the star particles still at z 99.